In the player's channel strip, pressing Right on the last channel does nothing visible: the key is swallowed and focus stays put, so the viewer appears stuck. Right from the last channel should wrap around and focus the first channel, as remote users expect from a looping strip.

On Key.DirectionRight, KeyHandler launches a coroutine that waits 50 ms and then asks the strip item after currentIndex for focus. Today firstAfterActualIdx is currentIndex.value + 1 only when that is below channelList.size; otherwise it is -1, so no focus request is made even though the key is still consumed. That is the dead end at the last channel. The simplest fix is to compute the next index as (currentIndex.value + 1) % channelList.size, so the last channel leads to index 0. The delay, the stripFocusRequesters lookup and the swallowed exception stay as they are.

After the change, the existing -1 guard can never trigger. It is harmless, so I leave it. The modulo does assume a non-empty channelList. An empty list probably can't reach this handler while the player is open, but that still needs a look. The comment should describe wrapping instead of the old no-op. A test should open the player on the last channel, press Right, and assert that focus lands on the first channel's strip item. It should also check that Right from a middle channel still moves to the next one.